The live TV playback screen has fallen out of step with the helpers it depends on. The overlay manager, the channel list panel, the navigation controller, the playback metrics reporter, the auth, account and permission helpers, the throttle, the preferences store and the player's info listener have all had their public methods renamed or reshaped, so the activity no longer builds against them. Other screens already use the current names. The activity needs to build again and keep the same behaviour: overlays, stall and first-frame reporting, channel switching, retries and back handling.

Today the activity calls its collaborators by names they no longer expose. For the overlays it calls show, hide, setVisible and register. The metrics singleton gets onStallStart, onStallEnd, reportSpeed, onFirstFrame, onPlayStart and onPlayFailed. The channel list panel gets setChannelIndexText and setLineIndexView, and the navigation controller gets showChannelInfo, handleBack, showMenu and release. The activity also imports a preferences class from a common util package. The sibling activity in the other file already calls showExclusive and hidePanel on its overlay manager. The generated switch-task class gets moved to showPanel and fire in the same pass. So the helper APIs have settled on the newer names, and this activity is the one left behind.

The fix I'm choosing is to move every call site to the existing names, one for one. I don't want to add compatibility aliases in the helpers. Aliases would leave two spellings for each operation, and the other activities have already moved. Where an old name maps onto a name that hints at different behaviour, I map by intent. Old show becomes showExclusive, which is probably what show did all along, but I'll confirm that showExclusive doesn't hide registered panels that show never touched. hideInfoIfShowing replaces handleBack and has to keep returning whether it consumed the back press, because onBackPressed returns early on true. toggleMenu replaces showMenu, so a second MENU press may now close the menu. That seems fine for a remote, but it is a visible difference.

A few changes are more than renames. The player's info listener drops its fourth String parameter, so onInfo must match the three-argument interface, or it silently stops being an override. The body never reads that argument, so nothing is lost. The channel fetch switches from retryWhen to retry with buildRetryPolicy(5, 2000). That only works if the policy now returns a predicate that retry accepts. The comment promises up to 5 retries spaced 2000 ms apart, and a plain retry predicate may not wait between attempts, so the delay behaviour still needs a look. ChannelManager makes the same switch, so at least the choice is consistent. throttle.cancel becomes unsubscribe, and trigger becomes fire.

The preferences import moves to the app.core SharedPrefs class, alongside the TimeFormatter already imported from there. The best-server id is still stored under "best_server_id". The brightness-restore path now hands showChannelIndexView an int instead of a formatted string, and the +1 offset is kept.

The edge cases are in the overlay logic, and those conditions stay exactly as they are. The cache overlay is hidden only when the optimizing overlay isn't visible. The loading overlay being visible while playing still marks the first frame, reported once through onPlaying before the overlay is hidden. The buffer start and stop metrics still fire only when a current channel exists. Number entry now reads getChannelIndex from the number overlay, and the range check against channelList.size() is unchanged. Other files that touch these helpers are also being moved and still need checking. That includes the onDestroy ordering, where a throw from dismissAll would skip the later cleanup, as the comment there already warns.

A test should first pin down that the activity compiles against the current helpers. Beyond that, it should check that a stalled position past the threshold shows the cache overlay and records a buffer start. Resumed progress should hide it and record a buffer stop, unless the optimizing overlay is up. First frame should be reported exactly once per channel start. A failing channel-list request should be retried the configured number of times before the error callback runs. Back should be consumed when the info panel is open.